Some Chinese comments in The_Organizers_Fragment are misleading. The comment on the layout_faces click branch calls the page a "人脸" (face) page, but it opens PersonCenterFaces, which is a fans page. Two other comments refer to a "multi-2 user" where the code reads the current user. The comments should describe what the code actually does, so readers are not confused.

In the click handler, the R.id.layout_faces case starts PersonCenterFaces. Its comment says "人脸页面", a face page. That takes "faces" literally, but the screen is the user's fans/followers page, so "粉丝页面" is the accurate wording. In both initPeople_center and getUserData, the comment "获取对应multi-2用户" sits above code that takes Myapplication from the activity and reads getUser_2(). In this fragment that is simply the current user, so "获取当前用户" says what happens without pointing to an unclear "multi-2" concept.

This is a comment-only fix. The intents, the fall-through into default, and the user lookup all stay exactly as they are, so nothing needs to be tested beyond a normal build. I'm leaving the English notes about fall-through and the non-null user untouched, because they already match the code.